The download management page shows its floating ad banner through an unclearly named helper in an unrelated measurement package, and its failure log goes through a different logging route. Both should use readable, page-owned calls that leave the banner hidden.

Today `DownloadManagementFragment` calls `com.google.android.gms.measurement.internal.i0_2.c(hostActivity, adBannerRoot, "appManagementUpdatePlugin")` once the view is built. The name says nothing about what the call does, and it creates a dependency on a package unrelated to app management. `AppUpdatesFragment` makes the same call with the same placement tag, so both app-management pages should switch to one shared helper. I'll add `AppManageFloatBanner.show(activity, root, placement)`. It takes a nullable activity and root and sets the root to `View.GONE`, because no ad service is wired in and a visible empty root would just be a blank area.

While I'm in the fragment, I'll change the "get download list failed" error to go through `LogUtils.LOGGER.error` with `LogUtils.formatMessage`, keeping the same tag and text. The exception logging that follows stays as it is. A test should check two things: after the view is created, `adBannerRoot` is GONE, and a null root does not crash.